The sync screen content class is hard to read and maintain because its state holders, composition locals, local maps and tuple values are typed with short, unclear names such as V.X_2, R0_2, S0_2, i0_2, V2.p_2 and V2.j_2. Tuple parts are read through bare fields like .e, .f and .g. Readers cannot tell what a value is or which tuple slot holds what. Please express these with the standard Compose runtime and Kotlin types they represent, keeping every screen's behaviour exactly as it is, and do the same in the sibling screen classes.

Right now the d method of SyncScreenContent2 switches on kind and treats its three stored objects, state, items and extra, differently per branch. It casts them to V.X_2 and reads getValue() on them. It assigns the result of composer.m() to i0_2, holds typography and colour locals in S0_2, walks tab entries typed V2.p_2 and section groups and options typed V2.j_2. The public constructor also takes a V.X_2 state. None of these names says what the value is. A reader has to know that a V.X_2 is a mutable state, that R0_2 is its read-only view, and that a V2.j_2's e and f are its first and second elements.

The meaning is already implied by use. getValue() on a mutable holder, composer.m() returning the current local map, composer.k(local) reading a static local, and two- and three-slot records all line up with MutableState, State, CompositionLocalMap, StaticProvidableCompositionLocal, kotlin.Pair and kotlin.Triple. So I want to replace the unclear names with those types and swap field reads for accessors. That means e becomes getFirst(), f becomes getSecond() and g becomes getThird(). emptyMarker only ever gets compared by identity against composer.L(), so typing it as Object is enough. unitValue becomes kotlin.Unit. I still need to check that V2.z_2.a is assignable to that type.

I considered keeping the short names and only adding comments, but comments drift and the casts would still hide intent. Introducing local aliases is no better, since Java has none. Using the real library types makes the compiler carry the meaning. It also matches what the sibling classes are getting, SettingsContent, ComposeBlocks and SyncScreenKt, which move to MutableState, CompositionLocalMap, Saver and CoroutineScope in the same pass. The constructor signature here has to change alongside those callers. Otherwise constructing SyncScreenContent2 from the other files will not compile. Whether any other call sites still pass the old type needs a look.

The accessor mapping is the main risk. In the tab branch the loop matches on the third slot against tab.f() and takes the resource id from the first slot. Getting first and third confused would silently pick the wrong string. The fallback still needs to hold: with no matching entry the id is 2131755106, and tab index 0 keeps the fixed id. In the section groups the title id is first and the type list is second. In the options list the key is first and the label, which must be a String, is second. The parameter-order warning in the constructor comment still applies, because (kind, state, items, extra) stays as it is. Only the static type of state changes.

Some branches narrow a MutableState to State, for the query and collectionName locals. That is fine because they are only read. Nothing else in the control flow or the composer group keys should move. The remember checks against emptyMarker, the DeferredAction reuse logic and the truncation of resultCount toward zero all stay as they are.

A test should pin down behaviour, not types. For the tab kind it should check that tab 0 and an unmatched tab both resolve to 2131755106 and a matched tab uses that entry's first element. For the type chips it should check that sections render in first, second, third order and that empty sections are skipped. For the options kind, the option whose first element equals extra should show as selected with its second element as the label. Running these against the current build and again afterwards would confirm the accessor mapping did not shift anything.